The merchant API client is being reorganised, and the service request dispatcher that sends commands such as purchase_evoucher, get_smartcash_balance, version, search_merchant and sync-evouchers still relies on its old members. Callers across the app build URLs from two differently named base addresses and use the old JSON helper and merchant-by-id lookup. Every command should reach the same single SmartPay server root, with unchanged paths and request bodies, so that changing the server address affects the whole app in one place. The stored pins must still be applied before sending.

Today the dispatcher switches on a command string. Most branches load the client with MerchantApiClient.loadConfig(context) and either call get or post with a URL built by adding a path such as "purchase-evoucher", "sampathBalanceCheck", "version", "get-custom-settings", "getMerchant/" plus the merchant id, "categories-billers", "logoutMerchantUser", "sync-evouchers" or "remove-evouchers" to MerchantApiClient.baseUrl. Two branches also use the client's gson field to parse and serialize the request. purchase_evoucher reads the body into a PurchaseEvoucherRequest and replaces its pin with MerchantApiClient.mCashPin. get_smartcash_balance builds a BalanceRequest that carries only MerchantApiClient.smartCashPin. search_merchant_by_id calls getMerchantById.

The problem is that the client is being reshaped underneath these callers. Other tasks build URLs from a second field, BASE_URL, so the app has two names for what is probably one server root. Keeping both invites drift. The client is moving to a single smartPayUrl field, a requester object for JSON work, and a lookup method named getMerchant. This file has to follow, or it stops compiling.

I could keep baseUrl as an alias that points at the new field, which would make this file's URL edits unnecessary. That would keep the duplication the rework is meant to remove, and the loaders that use BASE_URL are being moved to smartPayUrl at the same time. So I am pointing every branch here at smartPayUrl directly. I am also calling requester.fromJson and requester.toJson in place of gson, and getMerchant in place of getMerchantById. I keep the argument order the same, context, merchantId, callback, which assumes the renamed method keeps that signature. I still need to check that in the client.

The path strings stay exactly as they are, and so does the handling of the stored pins. The comment says the mCash pin overwrites any pin already in the body, and that behaviour has to survive the switch to requester. One edge case is the separator. Every path is appended with no leading slash, so smartPayUrl must end with one, as baseUrl presumably did. If the values of baseUrl and BASE_URL ever differed, some calls could now land on a different host, and I need to confirm which value smartPayUrl carries. The branches I am not editing, such as search_merchant_user_by_id and get_merchant_users, call other client methods. Those methods probably build URLs inside the client, so they need a look there.

Beyond this file, every remaining reference to baseUrl, BASE_URL, gson on the client, and getMerchantById needs to move. That includes the notification, login, report and data loader tasks, which are being updated too. A project-wide search should confirm nothing still refers to the old names before they are deleted from MerchantApiClient.

A test should run each command with a stubbed client and check that the requested URL equals smartPayUrl followed by the expected path, including the merchant id for search_merchant. For purchase_evoucher, it should check that the posted JSON holds mCashPin even when the incoming body has a different pin. For get_smartcash_balance, it should check that the body carries smartCashPin. For search_merchant_by_id, it should check that the lookup receives the given merchant id and callback.